An announcement appendix whose link has a query after the file name, such as a signed link ending in "holiday.pdf?sign=abc", does not open as the PDF it is. It should open in the PDF viewer with the full link, signature included, so users can read signed attachments.

The appendix screen, DisplayAppendixAct, probably decides whether to show a file as PDF by looking at how the link string ends. A signed link ends with its query, not ".pdf", so the check fails and the file is treated as some other kind. I want to judge the type from the path part of the URL, with the query and any fragment dropped. Judging by the "name" extra, here "放假安排.pdf", is tempting, but the name is display text and may not match the file. Still, that choice needs a look. The link handed to the viewer must keep its query, because the signature is what grants access. Edge cases to check are an uppercase extension and a query that itself contains ".pdf".

The test follows the existing job 7 cases. It jumps with type 26 and an extras object holding the signed url, name and size. It then builds DisplayAppendixAct from the next started intent and takes the single HaobanWebView on the page. It asserts that the page's last loaded URL is DisplayAppendixAct.PDF_URL_PREFIX followed by the untouched url, which pins both the PDF routing and the kept signature.